Looking up the integrity rule IDs for hosts through getIntegrityRuleIds returns one entry per matching row, so one rule ID can show up several times. Callers need each rule ID only once, in the order the rows are selected, and an empty result when no rows match.

Right now getIntegrityRuleIds builds a LinkedList<Integer> and adds one ID for each HostIntegrityRule that doSelect returns for the Criteria built from the Where. Its comment even says that nothing is removed as a duplicate. When several matching rows refer to the same IntegrityRuleID, the ID appears more than once, and each caller has to remove the repeats itself. I'll change the return type to Set<Integer> and back it with a LinkedHashSet. That removes the repeats and still keeps the first-seen doSelect order. A HashSet would lose that order, and a TreeSet would replace it with numeric order. No match still gives an empty collection. Whole rows are still loaded, and I'm leaving that as it is.

The return type changes, so I need to check every caller for list-only use, such as get(i) or indexing. SecurityProfileIntegrityRulePeer has a method of the same name, and I'll give it the same contract so the two stay consistent. Tests should cover three cases: duplicate rule IDs across rows come back once, the first-seen order is kept, and a query with no match returns an empty set.